On the photo backup activation screen, when backup is already running or finished but no folder is selected for backup, the user's action leads nowhere useful: nothing tells them that they need to pick folders. We want the folder-selection prompt to appear in that case, and we want each appearance recorded in analytics. Separately, a backup that completes right after being switched on makes the screen jump from "disabled" straight to "complete". It should show as active first.

Today the state flow maps each repository state to a UI state and writes it into `_state` unchanged. So if the repository reports Complete while the screen still shows Disabled, the user never sees the Active state. I keep the existing mapping and add one narrow rule after it. A Complete that arrives while `getPhotoBackupUiState()` is Disabled becomes Active, and every other value passes through unchanged. I do it in the flow, not in `toUiState()`, because the rule depends on what the screen currently shows, not only on the repository value. A later Complete, once the screen is Active, still goes through as Complete.

The intent branch that does not call `enablePhotoBackup()` currently only calls `photoBackupActivationAnalyticsHelper.onIntent()`. I replace that call. The branch now reads the current UI state and `backupFoldersRepository.getEnabledFoldersCount()`, and sets `showNoFolderSelectedDialog` to true only when the count is zero and the state is Active or Complete. Otherwise it sets the flag to false. When the layer shows, I log an EXPOSE event through the helper's `analytics`, using the `photobackup-paused.folder-selection-layer` interaction and the state's content name. Every showing logs its own event, with no de-duplication. I still need to check that the screen renders and dismisses the dialog from this flag, and whether anything relied on `onIntent()`.

Tests should cover four cases. A Complete emission while Disabled yields Active. A Complete emission while Active stays Complete. The intent with zero folders in Active or Complete sets the flag and logs exactly one expose event. With folders enabled, or in other states, the flag is false and nothing is logged.